When the app-list request on the home screen fails, the code still goes on to log and parse a response it never received, instead of simply showing no promoted apps. App icons should also load with the same display options the other image lists use. Both should stay consistent with the exit screen and gallery.

Right now, in the home screen's background task, a failed HTTP request is caught and swallowed with a bare e.toString(). Execution then falls through to logging and parsing the response as JSON, even though nothing was received. The outcome is either a crash inside the parse or a stale result, rather than the plain "no apps" state a failed request should produce. Returning straight from the catch is the clearest way to say that a failed request adds nothing. The alternative would be to guard the parse on a null check later, but that spreads the failure handling across two places. A JSON error partway through the list still keeps the apps already added. I'm making the same early return in the exit screen's loader so the two behave alike.

The adapter calls imageLoader.displayImage without options. The thumbnail and exit adapters are getting explicit options, so I'm passing displayOptions here too. I still need to confirm that displayOptions is declared in this class and set before getView runs. A test could point the request at a failing endpoint and assert that the home list stays empty without crashing.